The coroutine bodies and helpers that take a no-argument callback use a project-specific `Action` interface, and each calls it through a different method: `compute`, `get` or `run`. Callers can't just pass ordinary Kotlin lambdas. These callbacks should accept standard Kotlin zero-argument functions, so callers need no adapter and every call site uses one calling convention.

Right now WarmUpLambda keeps an `Action $action`. Its `invokeSuspend` first rethrows any failed resume result through `UiHelpers.throwIfFailure`, then calls `$action.compute()` and returns `Unit.INSTANCE`. Other coroutine classes hold the same `Action` type but call it as `get()`, `run()` or `compute()`. That inconsistency is the real cost: every implementer and caller has to know which method a given site expects. I could add adapters around `Action`, but that keeps the odd type alive. It is simpler to switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()`. The ordering stays as it is, so the action still never runs after a failed result.

This has to happen across all the classes together: YoutubeLauncher, SessionWarmup, GateLinkedAction, CategoryFilterCoroutine, ConditionalAction, LogoUpdateCoroutine, ActionEffect, SubtitlePickerLogger, and StringCheckSupplier, which becomes a `Function0` itself. Every construction site for WarmUpLambda probably needs a look too. A test should pin down two things: the action runs exactly once on a successful resume, and it does not run when the result is a failure.